Tests can't yet do what a user does to switch lists: open the left menu, tap its subtitle, and pick a list from the popup. Right after launch the UI may also not have settled. Tests need a settled UI at launch and a way to switch lists.

Right now `launch()` builds `MainActivity` with Robolectric, calls `setup()`, and then only calls `idle()`. Idling the looper probably does not run pending frame callbacks, so layout or animations that happen right after startup may still be unfinished. Tests that read menu views straight after launch would then see a half-built screen. I'll make launch call `runFrames(main.get())` instead, which the host probably already uses to advance frames for an activity. The key-dispatch helper still ends with `idle()`.

For picking a list, I'll add a helper that takes the list's title id. It calls `showLeftMenu()` and runs frames so the menu is laid out, then clicks `left_menu_sub_title` on `mLeftMenu`. That click should open an Android `PopupMenu`. Robolectric cannot tap a popup's items as drawn views. So I get the popup from `ShadowPopupMenu.getLatestPopupMenu()`, find the item with `findItem(listTitleId)`, and pass it to the popup's click listener. Then I idle so any follow-up work runs.

There are some edge cases to watch. If the id is not in the popup, `findItem` returns null and the listener gets null, so the failure will be unclear. If the click opens no popup, the latest popup may be null or an older one. A test should check that choosing a list actually switches the shown list. It should also check that views are usable right after launch.